The update-download completion handler is hard to follow. The downloaded result is held in a variable called `obj`, and the downloaded file is held in one called `file2`. A reader can't tell which value is the raw result and which is the APK being installed or deleted. Readability suffers most in the cancellation and install paths. Give these values names that say what they are, with no change to behaviour.

In case 0 of `TaskRunnable.run`, the handler takes `this.result` into `obj`. If `obj` is not a `Failure`, it casts it to a `File` named `file2`. When `playerViewModel.updateCancelled` is set, the handler deletes that file and wraps any delete error through `ResultUtils.failure`. Otherwise it builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".updates" as the authority. It stores `pendingUpdateVersion` before launching the installer. Later, `ResultBox.exceptionOrNull(obj)` checks whether the download itself failed. The method already has a separate `file` variable cast from `this.file`, so `file2` next to `file` suggests two unrelated files when one is really the download output. I'm renaming `obj` to `downloaded` and `file2` to `apk`, because those names describe what the values hold: the raw download outcome and the installable package.

This is purely a rename. No control flow, condition, string or call order changes, so the delete-on-cancel, the authority string and the ordering of the prefs write before `startActivity` stay exactly as they are. Every use has to follow the new name: the instanceof check, the cast, the delete, the URI call and the `exceptionOrNull` argument. I'm leaving `file` alone because its role isn't clarified here. The same naming cleanup is going into `ViewModelTask` for the quarantine task. Existing tests of the success, cancel and failure branches should pass unchanged. If any test pins something down, it should confirm the cancelled path still deletes the downloaded file and the failure path still clears `updateResult`.